On the ShowIp screen, the code-entry dialog's Clear button should empty the typed code and leave the dialog open. After a clear, entering a code while the server is unreachable should show "You are offline". Today this path is not covered by a test, so it can break without anyone noticing.

ShowIp opens with a DialogFragment that holds the code EditText and buttons such as Clear and Cancel. Cancel already has a test that restarts the screen or leaves it. Clear is not pinned down by any test. I want to check that pressing it empties the box without dismissing the fragment, because a Clear that closed the dialog would strand the user. I also want to check that the screen still reacts to a full code typed afterwards. Stopping the mock server before typing "2270" forces the failure branch, so the test expects the offline message in the activity's decor view.

The test types "12", clicks Clear through byText on the dialog's decor view, and then waits until the box length is zero. It waits instead of asserting at once because the clear may be posted rather than immediate. It then asserts that the fragment is still added and its dialog is still showing. Finally it stops the server, types "2270", and waits for "You are offline" to appear. The related offline and exit-dialog tests elsewhere probably need matching checks.